The map screens no longer compile against the current map, storage and keyboard helper APIs. The build needs to work again without changing behaviour: location markers that may fail to be created, the saved map type lookup, and the dotted route drawn from stored path strings.

Today the abstract `createLocationMarker` in `MapBaseContainerFragment` promises a non-null `Marker2` in its `Pair`. The subclasses build that marker with `map.addMarker`, which probably returns a nullable `Marker2?` now, so the contract cannot hold. The honest fix is to widen the pair's first element to `Marker2?` in the base class and in both overrides, in `MapLocFragment` and `MapPCLocFragment`. Forcing `!!` in each subclass would only hide a real failure case. Any caller that takes `first` from the pair still needs a look, so that it handles null.

The map type lookup calls `getStringOrNull(mapTypeKey())`. That method probably no longer exists on `MmkvStorage`, so I am switching to `getString`, which appears to return a nullable value. The existing `?.let` and `runCatching`/`valueOf` chain then keeps the fallback to `MapType.Normal` for a missing key or a stale name.

Alongside this, both route polylines need to feed each path string through `addEncodedPath` instead of `addAll`. `SearchTitleBar.showKeyboard` moves to `KeyboardHelper.attach`.

A test should pin down three things: a missing or unknown stored map type still yields `MapType.Normal`, a null marker does not crash callers, and the encoded paths still produce one dotted polyline.